Calling shared formatting and utility helpers is clumsy. The balance screen reaches them as `AppUtils.helpers.formatCurrencyData(...)` and `AppUtils.helpers.formatMonthAbbreviation(...)`. Other screens pass `AppUtils.helpers` as an extra first argument to functions such as `formatCurrencyData` and `createFirebaseEvent`. Callers should be able to call these helpers directly on `AppUtils`, the same way everywhere, without going through or passing around the `helpers` object.

In this fragment there are three uses of the `helpers` member. The currency subtitle in the chart label goes through `AppUtils.helpers.formatCurrencyData(priceModel2)`. The month label for each completed group and for the final trailing group goes through `AppUtils.helpers.formatMonthAbbreviation`. Other callers have a different pattern: they pass `AppUtils.helpers` into free functions like `formatCurrencyData(AppUtils.helpers, data, false, 2)` and `createFirebaseEvent(AppUtils.helpers, ...)`. That gives two call styles for the same helpers. Since `AppUtils` exposes its helpers anyway, I would rather have the functions live directly on `AppUtils` than keep the indirection.

Here I only switch the three call sites to `AppUtils.formatCurrencyData` and `AppUtils.formatMonthAbbreviation`. The arguments stay the same, and so do the month-grouping logic and the copy-versus-live-list handling of `monthBalances`. The adapter and the activity need the same treatment. That includes `newInstanceFragment` and the overloads that take extra boolean and precision arguments, so `AppUtils` has to offer those signatures with the same defaults as before. A test should confirm that the formatted currency and month abbreviation strings match the old helper output for the same input.